During store setup the plugin sends two readiness callbacks to Unity. Both use the same "SmartIAPAgent a" prefix and carry the same payload, for example "a false|||-9999" twice, or "a true|||0" twice. The game cannot tell which report is which. This holds for Google, Amazon and Samsung, on success and on failure. The second callback should arrive under its own code, "SmartIAPAgent b", with the same "ok|||code" payload and in the same position. The game can then react to each stage on its own.

Right now every setup path emits the open message ("o store|||…") and then two identical "a" messages. The fourth message is "c" when the server URL is set and the store comes up. The same pair shows up in the failure cases: -9999 when the store is missing, 3 when the Play bind fails, and -1101 and -1102 when the Samsung service or signature is missing. So the duplication does not belong to one store. The second send probably reuses the same message tag somewhere in the shared agent or in each store's setup completion. I still need to check whether it is one shared call site or one per store.

I want to keep both messages and only retag the second one as "b". I could merge them into a single callback, but Unity listeners probably count on two separate events, so merging would quietly change behaviour. Keeping the payload and order the same limits the change to the tag. The Unity-side receiver probably needs a handler for "b" as well, and I should look at that before calling this done.

The tests should pin the exact sequence for each store on both success and failure. That is "o", then "a", then "b" with an identical payload, then "c" where it applies. The Google unbindable-Play case and the two Samsung readiness stops need the same check. The Google, Amazon, Samsung and SmartIapAgent expectations all need updating. The Samsung suite is getting a restore-over-bind test at the same time, which sets up with Device.messages() after init and does not assert the readiness pair.